The booking features need one shared answer to whether a booking step is done with choosing the ride's location. Today each caller would have to work it out from the step's internals. The answer must hold for every kind of step. Without it, map and booking behaviour may disagree about whether an end is still being picked.

ProductPayloadMapper currently holds small helpers, such as locationBetween, which takes two GeoPoints rather than a booking step. Nothing in it says whether a BookingStep has moved past location choosing. The new map-side code (RideMarkers, PointsOfInterestPresenter) treats Origin and Destination as the steps where an end is being chosen. I want one predicate next to those helpers. It returns false for ProductSelection, PrebookingTime and Time, which come before the ends are fixed. For Origin and Destination it asks whether that end's selection is Selection.Selected. Every other step counts as finished.

The fallback branch is deliberate. Steps after the ends, such as Options, count as finished without the caller listing them, so new later steps default to true. That is a trade-off and worth a note in the doc comment.

Tests should cover each early step returning false, Origin and Destination with a selected and an unselected selection, and Options returning true. I still need to find which callers should switch to this predicate.